The parameter of the rounded-rectangle drawable helpers is named as if it took density-independent pixels, but the value is used as raw pixels, and the code comment says callers already convert with dp(). The misleading name invites double conversion or unconverted values. Rename it to match its real unit.

In roundedRect and topRoundedRect the parameter radiusDp goes straight into cornerRadius, or into the radius value used for the cornerRadii array, through toFloat() with no density scaling. A comment in roundedRect already says callers pass values already run through dp(). So the name states the wrong unit. Someone reading a call site could think they should hand over a raw dp number, or could add a dp() call inside the helper and scale twice. Another option is to make the helpers convert dp themselves. That would change the behaviour of every existing caller, and those callers, judging by the comment, already convert. I would rather keep the behaviour and rename the parameter to radiusPx.

Behaviour stays the same, because only the name changes. Kotlin callers that pass the argument by name (radiusDp =) would stop compiling, so I still need to search the project for those and update them. The functions are internal, so the search stays inside this module.